The wallet transaction list adapter does not compile. Its view holder's binding annotation carries no view id, and it imports TransactionResponse from a wallet package where the class probably no longer lives. The wallet history screen needs this adapter building and binding its row views again.

Right now the ContactViewHolder declares txtTime, txtDescription and title in one statement under a bare @BindView. ButterKnife requires an id for that annotation, so javac rejects it. The import points at co.brivedex.shoppingapp.data.wallet.TransactionResponse, while the class probably sits under model.wallet now, as other wallet code appears to assume. I will fix the import and give the annotation R.id.txtTime. That matches how the sibling adapters and activities are being fixed, where each bare @BindView or @BindString gets its explicit R.id or R.string.

There is one catch. In Java an annotation on a shared declaration applies to every field in it. The generated ContactViewHolder_ViewBinding maps title to R.id.txtTitle and txtDescription to R.id.txtDescription. I need to check that this still holds after regeneration, or else split the fields so each has its own id. A test should inflate a row and assert that all three TextViews are non-null and show the time, description and title from a TransactionResponse.